The payment-list filter composable is public even though it probably only needs to be used inside its own module, and its filter item is still built by passing the payment list or error UI content to the presenter as an argument, not in the presenter's new mapping form. I want the composable kept module-internal, with the filter screen looking and behaving exactly as it does today.

Today `PaymentListFilterStateMachine` collects `viewStates` and draws `PaymentListFilterScreen` only for `Success` and `Error`. It builds the item through `PaymentListFilterPresenter.toFilterScreenItem(state.paymentList)` or `toFilterScreenItem(state.ui)`, then uses `run` so the calendar callbacks receive that same item. The presenter's mapping is probably moving to extension functions declared inside the object. Calling those needs the presenter in scope as a receiver, so the old argument-style calls would no longer compile.

I'll wrap each call in `with(PaymentListFilterPresenter) { ... .toFilterScreenItem() }`. That keeps the dependency on the presenter visible at the call site, and it avoids spreading the presenter's scope over the whole composable. The trailing `.run` stays, so `this` inside the block is still the freshly built item, and `showCalendarStartDate(this)` and `showCalendarEndDate(this)` still get the values from the current emission. I also need to update both the `Success` and `Error` branches. The AppUpdateRequired and loading handling stays untouched.

Making the function `internal` means I still need to check for callers outside the module. A test should pin down that both `Success` and `Error` produce the same screen item as before. It should also check that the calendar callbacks get the item from the latest emission.